Three things break on real devices. The crash log is never written where we expect, because the file path is built wrongly under the app's external files area. Pressing back twice to send the app to the background misbehaves when the two presses fall on either side of a minute boundary. The process log dump comes back empty because the shell pipe is never run by a shell. All three should work: crash logs land in the app's external files area, the double-back check measures real elapsed time, and the log dump contains this process's lines.

The crash handler calls getExternalFilesDir with the whole "/applog/" plus date string as its argument. That argument is meant to be a type subdirectory, so the method treats the whole path as a directory and tries to create it. That is not the file we want. I'll build the File from getExternalFilesDir(null) as the parent and keep the same relative name as the child. I should check that the applog directory exists, or is created, before anything writes into it.

The back-press logic stores date.getSeconds() for each press and compares the two with timeTwo - timeOne <= 3. getSeconds() is only the seconds field, 0 to 59, and it is deprecated. A second press at :01 after a first at :58 gives a negative difference, which passes the check, and presses far apart can also match. Using date.getTime() / 1000 cast to int gives a steadily increasing value, so the difference is the real elapsed time. A test should check presses across a minute boundary and presses more than 3 seconds apart.

In the log dump, Runtime.exec(String) splits the string on spaces and never involves a shell. The pipe to grep therefore reaches logcat as extra arguments. I'll run the command through sh -c and quote the '*' so the shell doesn't expand it. I'll also close the reader and destroy the process in a finally block, and close the FileWriter in a finally block, so a failed read or write doesn't leak them. The existing IOException catch still reports errors as a toast.